In MainScreenTest, the helper that taps a list row breaks when one test taps two tiles in a row. If the second tap lands close enough and soon enough after the first, it is treated as a double tap and no tap is reported, so the second tap is lost and the test fails. Consecutive taps should each count as a single tap.

The tap helper sends ACTION_DOWN and then ACTION_UP 10 ms later at the row's coordinates, then calls StandIn.waitUntil(() -> true) and returns. Two taps on tiles stacked one above the other are 97 px apart. They follow each other 40 to 300 ms apart in test time. The list's GestureDetector probably sees the second down inside the double-tap window and within slop, so it reports a double tap and no single tap. The second tap therefore does nothing.

A real finger rests between taps, so I want the helper itself to wait out the double-tap window after each tap. I use Robolectric's main-looper shadow and call idleFor with ViewConfiguration.getDoubleTapTimeout(), rather than a hard-coded delay, so the wait follows the platform value. I also prefer this to spacing the taps apart inside each test, because every caller then gets the fix. This needs imports for Looper, ViewConfiguration, Shadows and Duration. A comment should say why the wait exists. Any test that taps two adjacent tiles back to back should now register both taps.